Opening a downloaded PDF in the reader screen is slow and uses too much memory when the file has many pages. Every page is turned into a full-width picture, one after another, before anything appears, and all of those pictures stay in memory while the screen is open. A long paper can freeze the screen or run out of memory. The reader should open quickly whatever the page count, still show one page picture per page at screen width, and only keep the pages near what is on screen in memory.

Right now the reader loads the PDDocument, makes a PDFRenderer, and loops over every page. For each page it reads the crop box, renders a bitmap scaled so the page fills screenWidth, wraps it in a new ImageView and adds it to the ll_pages LinearLayout. All of this happens inline during setup, on the main thread, and every bitmap stays referenced by its ImageView until the activity goes away. The work and memory grow linearly with the page count, which is why long papers hurt.

Two problems need fixing. Pages should be drawn only when they are about to be visible, and the drawing should not block the UI thread. For the first I want a ListView with a BaseAdapter whose count is the page count. ListView only asks for the rows it shows and recycles convertView, so bitmaps for pages that scroll off get dropped when the view is reused. I could keep the LinearLayout and add placeholders that render lazily, but that still keeps a view, and eventually a bitmap, for every page. Rendering inside getView on the main thread would be simpler, but it would stall scrolling on every new page.

So getView clears the image, tags the view with its position, and hands the render to a background executor. I am using one single-thread executor rather than a pool because I do not trust PDFBox to render from one PDDocument on several threads at once. A single thread also keeps the order predictable. When a bitmap is ready, the runnable posts back to the ImageView. Because the view may have been recycled to another page in the meantime, the posted code only sets the bitmap if the tag still equals the position it rendered. Otherwise the result is dropped and a stale page never shows in the wrong row. An IOException from a single page is printed and that row stays blank, rather than tearing down the whole screen.

onDestroy needs care. Closing the document directly on the main thread could pull it out from under a render that is running or queued. Since the executor is single-threaded, I submit the close as one more task, so it runs after any page work already queued, and then call shutdown so the thread ends once that is done. The document field is only closed if it was loaded, as before.

Other pieces have to move too. The layout has to swap the ll_pages LinearLayout for a ListView with id lv_pages. The old container was probably wrapped in a ScrollView, which would break a ListView, so that layout needs a look. Imports change to ListView, BaseAdapter, ViewGroup and the executor classes, and the renderer and page count become final so the adapter can capture them.

For tests, the existing reader check that counted children of ll_pages should instead assert the adapter count is 1, then wait until the single row has a non-null drawable, since rendering is now asynchronous. I also want a test with a generated PDF of 60 blank pages saved under ApplicationConfig.pdfDir. It should open the reader, wait for the first visible row to get its drawable, assert the list count is 60, and assert that fewer than 60 child views exist. That pins down that only the visible pages are drawn.